GiftWallViewModel publishes its gift lists through a ResultLiveData, but the call it uses has a short, unclear name. The view models also import that class from several different packages. Gift results should go through one shared, clearly named helper. It must be callable from any thread, so the gift wall keeps updating reliably.

Right now GiftWallViewModel imports ResultLiveData from the arch.livedata package and pushes results with getLiveData(1).b(objects) for the other user's gifts and getLiveData(0).b(objects) for the user's own. Nobody reading it can tell what b does. Other view models pull the same class from core, component or arch. I want one ResultLiveData under common.livedata. Its postResult method sets the value directly on the main thread and posts it otherwise, so repository callbacks can call it from any thread. I keep postResult over postValue because postValue always delays delivery, even when the callback already runs on the main thread.

The keys must stay 0 and 1, since the activity observes those same keys. Only the import and the two calls change here. PersonalCenterViewModel and the other view models need the same import and call updates. The old packages probably need removing once nothing references them, which still needs a check. A test should pin down that postResult delivers the list to the observer of the matching key. It should also cover calls made from a background thread.